Several names in the map code are vague or misspelled. There is a field called `iface`, an overlay called `m2Overlay`, a `heigth` local and a `rectf` that holds a `Rect`. These make the code harder to read and maintain. The wanted outcome is descriptive, correctly spelled names, with behaviour left exactly as it is.

In DropItemOverlay, the PointReturner callback is stored in a field named `iface`, and the `setReturner` parameter has the same name. When the overlay gets a tap, `onSingleTapUp` moves the item to the geo point at the tapped screen position. If the callback is set, it reports that point through `returnPoint`, then repaints and animates the map to the point. The name `iface` only says the field holds an interface. It says nothing about its role, so I'm renaming the field and the parameter to `returner` to match the setter. The null check and the callback flow stay as they are.

Related code has the same problem, so I'm fixing it in the same pass. MapUtil's `m2Overlay` becomes `itemsOverlay`, and the parameter of `setPointReturner` becomes `pointReturner`. In MapFragment's `findAddress` runnable, `rectf` becomes `rect` and `heigth` becomes `height`. All of these are private fields, locals or parameters, so no public signature changes. The key point is that no reference to an old name is left behind. There is no new behaviour to test. Existing tap-to-place and address-search flows should work exactly as before.